In the list fragments, the private helpers named handleLoadMore and handleRefresh mean different things from one fragment to the next. In MapIndexFragment, handleLoadMore fires every request and handleRefresh renders the list. In CourseFragment the two roles are swapped. This makes the code misleading to read and easy to break when editing. I want names that say what each helper does, used the same way across these fragments, with no change in behaviour.

In MapIndexFragment, handleLoadMore runs on the first lazy load and in refreshData. It calls addBannerHeader, requestPage and loadOverview, so it kicks off all three parts of the screen. handleRefresh is what each completion callback calls: the routes result, the banner and the activity overview. It rebuilds the list only once isBannerSuccess, isActivitySuccess and isRoutesSuccess are all true. So neither name matches what the method does. Worse, CourseFragment uses the same two names with the meanings reversed, and RecommendFragment matches the map fragment. Anyone moving between these files will misread them.

I am choosing role-based names over picking one of the existing names and flipping the other, because "refresh" and "load more" are already the names of the overridden refreshData and loadMoreData hooks. Reusing them would keep the confusion. The helper that starts every request becomes loadAll. The gate that waits for the flags and then renders becomes tryRenderList. In the Discover fragments, which make a single paged request, the helper becomes requestPage. The map fragment already has its own requestPage, so its fire-all helper has to be loadAll. This is a rename only. The flags, the call order and the comment noting that the banner and overview flags are never reset all stay as they are. There is no new behaviour to test. Compiling, plus a manual check that the first load and a refresh still render the map list, is enough. I still need to search for any remaining references to the old names in comments.